The generated binding classes, including OrganisationCodeBinding2, are written against an in-house binding base whose call shapes differ from the standard androidx data binding API. Port them so they compile and run on the androidx library. Included layouts, such as the small progress indicator, should still map and propagate changes as before. The goal is one less custom layer to maintain.

OrganisationCodeBinding2 imports IncludedLayouts from an includes package. It calls mapBindings with only the view, the count of 6, sIncludes and sViewsWithIds. It overrides onFieldChange as (int, int, Object), and it registers its include with setIncludes(0, indexes, layoutIds, names). Those are the in-house base's signatures. The androidx ViewDataBinding orders things differently. Its mapBindings takes a leading DataBindingComponent, which I pass as null because nothing here uses a component. Its onFieldChange is (int localFieldId, Object object, int fieldId). Its IncludedLayouts.setIncludes takes the layout-name array first, then the indexes, then the layout ids.

I am rewriting the call sites rather than keeping a small adapter that translates the old shapes, because the adapter would be the same extra layer we want to get rid of. I drop the includes import here because IncludedLayouts is probably reachable as the nested type of ViewDataBinding, and I should check that this resolves. The sibling bindings need the same reordering. Where a class assigned containingBinding directly, it should call setContainedBinding instead, and H_2 becomes LifecycleOwner. The body of onFieldChange keeps branching on i the same way. A test should inflate the layout and check that slot 3 resolves to the layout_small_progress binding. It should also check that changes reported through the new onFieldChange signature still mark the binding dirty.